In both checklist adapters, onBindViewHolder ends with an else branch for the add row. That branch casts the holder to DataHolderAdd into a local that is never used. It is dead code and invites warnings. Remove it so binding the add row does nothing, and make the nearby comment match.

Right now onBindViewHolder in CheckNotesEditorAdapter binds a CheckListModel into DataHolderNotes whenever position is not checkNotesList.size(). For the add row it falls into an else that casts holder to DataHolderAdd and assigns it to a local. Nothing reads that local, so the branch does no binding. Its only effect is a cast that could throw if getItemViewType and onCreateViewHolder ever disagreed. I could give the add row some real binding work instead, but the add row has no data to show, so I'm dropping the branch. With it gone, the add row simply isn't bound.

The comment above the check says "casts" in the plural, meaning both branches. Only the DataHolderNotes cast remains, so I'm rewording it to the singular. ToDoListAdapter has the same dead else with a DataHolderAdd cast and the same plural comment, and it gets the identical change. A test should confirm that the add row at position size() still renders and stays clickable, and that data rows bind as they did before.